When a long-duration stress run ends, the battery samples it collected never reach the battery prediction service. The code that should send them sets up the repository and then stops, and nothing calls it when the run completes. So the backend gets no battery data for the session. When a session is open, the end of a stress run should post the battery readings for that session, one entry per sample with its battery level, temperature and the seconds since the previous sample. A test should prove this happens through the real controller path.

Today `sendStressMLData` in `BrineVexViewModel` checks that the id is present and, inside `runBlocking`, calls `setupRepository()`, but it never posts anything. `onTestCompleted` does not call it at all, so the lists of battery percentage, temperature and capture time are built up during the run and then dropped. I plan to call it first thing in `onTestCompleted`, passing `JarvisRepository.getTxnId(getApplication())`, so every completion path sends the data, forced or not. Inside it I map each sample index to a sequence item. The interval is the current capture time minus the previous one, divided by 1000. Using `maxOf(it - 1, 0)` makes the first entry's interval zero without a special case. I then collect the flow so the request actually runs.

If the id is null or empty, the existing log-and-skip branch stays. That covers runs with no open session. The mapping assumes the three sample lists have the same length, and that still needs a look at where they are filled. Blocking on the call during completion is acceptable because the existing function already uses `runBlocking`.

The test has to go through `LongDurationVMController`, not the view model alone, so it covers the SDK's real start path. I start a `VendorServer` on port 0 per test and stop it in an `@After`. I point the network helper at it with `pointCshNetHelperAt` and store a session id of "S-7" through `PreferenceUtils.updateCdpSessionId`, which `getTxnId` probably reads. After the battery test succeeds, the test should assert three things. There is exactly one POST to the prediction endpoint, so the data is not sent twice. Its `session_id` is "S-7". Its sequence has more than one entry, and the second entry's `battery_percentage` is 80, matching the sticky battery broadcast.